The crew admin work order tests carry job codes in their names and in the class comment. Test methods are called things like j59_..., j60_..., j61_..., j20_... and j47_..., and the Javadoc opens with "J59, J60, J61, J47 and J20". These codes mean nothing to anyone reading the tests or a failure report, and they tie the suite to a numbering that is not kept in the code. The test names should describe only the behaviour they check, so that the class reads clearly and does not go stale when that numbering changes.

Each test method in CrewAdminWorkOrderTest starts with a job code and an underscore: j59_, j60_, j61_, j20_ or j47_. After the underscore comes a readable sentence, such as theCrewAdminTravelsStartsHoldsAndUpdatesAWorkOrder or travelIsRefusedWhileWorkingOrOffline. The class Javadoc starts with the same list of codes and then describes what the suite covers: the crew admin's and supervisor's work orders, from the drawer to the server's store.

The codes add nothing a reader can use. The sentence in each name already says what is being tested. The prefixes also group tests in a way that does not hold up. Three methods share j60_, and only the code links them, while their names show they test different things: the normal travel, start and hold flow, the geofence and QR checks on start, and travel being refused while working or offline. Because the class extends JobTest, these codes are probably a numbering used across several test classes, so other files may be getting the same cleanup.

I will keep the change small and purely about naming. I will remove each prefix and keep the descriptive part exactly as it is. I considered grouping the j60_ cases under a new shared prefix or moving them into a nested class, but that would add a structure nobody asked for. The existing names are already distinct, and once the prefixes are gone no two methods collide. In the Javadoc I will drop the leading code list and keep the sentence after it.

The test bodies stay the same, including the assertions and fixtures such as BackendServer.store(), the configuration flags and the work order numbers WO-0101 to WO-0109. The logic is not touched, so the same checks run. Before finishing I need to check a few places the rename could reach. Anything that selects tests by name, such as a build filter, a test suite list or CI configuration, may still match on j59_-style patterns. Any documentation that points to these methods by name also needs updating. It is worth searching the project for the old prefixed method names. The other JobTest subclasses may use the same convention and are probably being cleaned the same way, which I should confirm so the suite stays consistent.

No new test is needed, since nothing about behaviour changes. The check is that the class still compiles and that every renamed method still runs as a JUnit @Test with the same outcome as before. Running the class and matching the count of executed tests to the count of @Test methods will confirm that nothing was dropped in the rename.